On the group-buy product detail screen, the yellow group progress bar does not update when it gets a new progress value. This is most visible when a list row is reused: the bar keeps showing the old percentage text and fill until something else happens to trigger a redraw. Setting a progress should show the new value on the bar straight away.

Right now setTextProgress on GroupYellowProgressBar builds the "已拼N%" text and stores the proportion as progress / 100. Nothing else happens. Its own doc comment admits this: nothing calls invalidate, so the change only appears on the next redraw. A freshly inflated row gets drawn anyway. A recycled RecyclerView row has already been drawn, though, so the adapter can set a new value and the stale percentage stays on screen. The fix is to call invalidate() at the end of setTextProgress and update the comment so it says the bar is redrawn. I'm choosing this over having the adapter invalidate after each bind because it puts the responsibility in the view. Every caller then gets correct behaviour, not only the group-buy adapter, and an invalidate on an unchanged value costs very little.

The test should imitate the reuse case. It opens the GI001 groups_type product, takes the first row of the list, and finds gypb_progress_bar. It then clears the Robolectric shadow's invalidated flag so the first layout doesn't count, calls setTextProgress(80), and asserts that wasInvalidated is true. That pins the redraw to the setter itself.